The invoice tests fill text fields by finding each view, casting it to EditText and calling setText inline. This happens in the invoice-title checks and in the address-form helper. The repeated cast-and-set pattern is noisy and easy to get wrong. Text entry in these tests should go through the shared test helper, so every test fills fields the same way.

Right now InvoiceTest sets field text in two places by hand. The invalid-title loop casts R.id.etinvoicetitle to EditText and sets each wrong value before clicking btngetinvoice. The fill helper loops over etname, etphone, etaddress and etpostcode the same way. The type helper should already be available to subclasses of AppTest; I still need to check its signature, which is probably activity, view id and text, and check that it sets the text the same way so the toast assertions stay valid. Routing both spots through it keeps text entry consistent and lets me drop the EditText import, which nothing else in the file should still need.

I'm not changing the test logic. The same wrong titles ("", the 31-character string, "Example Ltd") must still yield the same toast strings, and fill still types four values before clicking btnaddress. If type does more than plain setText, for example focusing the view or waiting on the UI thread, I should confirm that the empty-string case still clears the field.